The module does not compile because the deletion query in SendWinePreferenceWorker declares its object-type condition with a narrower type than the DAO property comparison returns. The build needs to succeed again, and deleting existing preferences for an object type and id must keep working.

When deleteExisting is set, the worker builds a query on the user wine preference DAO. It filters by ObjectTypeId and ObjectId, lists the matching UserWinePreference rows, and queues them for deletion. The type condition is held in a local declared as WhereCondition.PropertyCondition. That is probably stricter than what Properties.ObjectTypeId.eq returns in the greenDAO version we build against, which is likely the plain WhereCondition interface, so the assignment fails to compile.

I'll widen the local to WhereCondition instead of casting to PropertyCondition. A cast would tie us to an implementation detail of the library. QueryBuilder.where already accepts a WhereCondition followed by an array of further conditions, and the id condition is already an array of WhereCondition, so nothing else in this method changes and the query behaves as before. Other compile errors in the build, such as the notification preferences worker's variable reference, need a separate look. A test should confirm that with deleteExisting true, only rows with the matching type and id are listed for deletion.